The generated layout bindings in the onboarding and period-tracking screens, including the pregnancy set-up screen, look up their child views through a project-local finder helper. Across files it lives in different, unclearly named packages and even has different method names. The bindings should instead rely on the standard AndroidX view binding library for both the binding interface and the child-view lookup. That gives every binding class the same, well-known dependency. Binding behaviour must not change: each required view is still looked up by id, and the first one missing still aborts the bind.

Right now this binding class implements the AndroidX ViewBinding interface but imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById for each required child: bottom_sheet, btn_get_started, label_due_date, separator, tv_due_date, tv_pregnancy_duration, tv_subtitle and tv_title. Each result is null-checked, and the first null breaks out of the missingId block with that id still held in id. Sibling bindings are messier. Some import ViewBinding from w2 and ViewFinder from q4, and call ViewFinder.find rather than findChildViewById. So the same lookup is spread across several local helpers with unclear names.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at androidx.viewbinding.ViewBinding. I don't want to consolidate the local helpers into one shared project class. The library already provides exactly this lookup, and the bindings already depend on androidx.viewbinding for the interface, at least in this file. In this class the only edits are the import and the receiver of each call. I'll leave the explicit casts such as (ConstraintLayout) and (TextView) in place. The library method is probably generic, so they are likely redundant, but they are harmless, and keeping them limits the change to the lookup itself.

The edge cases sit in the lookup semantics. I still need to confirm that ViewFinder searched the same scope as the library helper. That matters most for whether rootView itself can match an id, and for the nested bottomSheet ConstraintLayout, which has to be found as a descendant separate from the root. The separator is typed as a plain View, so any view class with that id still satisfies it. Wrong-typed views in the cast fields would still fail at the cast, as before.

Beyond this file, the other binding classes need the same import swap, including the ones that call find instead of findChildViewById. The build also probably needs the viewbinding artifact available to each module. Once nothing references them, the local ViewFinder and ViewBinding classes can probably go, but I still need to check for other callers. A test should inflate the layout and bind successfully with every field populated. It should also drop one view, such as tv_title, and check that bind still fails while reporting that id.